The keyboard popups look up their child views through `R.ViewId.*` instead of the standard Android `R.id.*` class that holds view IDs. Every keyboard should resolve its buttons and layouts through `R.id` so the project builds and the views bind correctly.

Right now this password digit keyboard's setup binds the delete button, the title layout and the ABC button through `R.ViewId.btn_digit_del`, `R.ViewId.rlayout_keyboard_title` and `R.ViewId.btn_digit_ABC`. Android generates view IDs under `R.id`, so these references probably don't resolve and break compilation. The same pattern runs through the other keyboard popups too, including the digit, QQ code price, order count and new-stock keyboards. I'll change each lookup to `R.id` and keep the resource names, so the XML layouts stay as they are.

Everything else stays the same: the casts, the shared click listener, and the title bar's own dismiss listener. The lines that loop over digit IDs use a variable `rid`. I still need to check where those IDs come from and that every `R.ViewId` use in the project is updated. A test should inflate each keyboard and confirm these lookups return non-null views of the expected types.